When a heartbeat is sent while a previous heartbeat timeout timer is still armed, that older timer is simply overwritten and can no longer be cancelled. It can later fire and close a healthy socket. Each heartbeat should leave only one live timeout, and a failed write should not leave a stray timer behind.

Today sendHeartBeat arms a timeout by assigning createTimeoutTimer() to heartBeatTimer before writing the message. The doc comment admits that each call replaces heartBeatTimer, so only the latest timer can be cancelled. If sendHeartBeat runs again before cancelHeartBeat, the earlier timer is orphaned. It keeps running and, once it expires, closes the socket even though a later heartbeat got its reply. On IOException the socket is closed and the state returns to idleState, but the freshly armed timer stays armed. That is probably harmless to the closed socket, but it could hit a reconnected one.

The straightforward fix is to call the existing cancelHeartBeat before creating the new timer, and also in the IOException path. I reuse cancelHeartBeat rather than adding a new guard, since it already cancels heartBeatTimer. It needs a look to confirm it tolerates a null timer on the first heartbeat, and whether it also clears the reference. Tests should pin two things. First, two back-to-back sendHeartBeat calls leave the first timer cancelled. Second, a write failure cancels the timer before the socket closes. The doc comment needs updating to match.